On the product design list, pulling up to load more replaces the visible list with the next page's items instead of appending them. Loading further pages should add items below the existing ones and move paging forward, so users can scroll through the full list.

Right now onLoadMore calls connWebService with mPageMore, but the RequestHandler built inside connWebService is always constructed with just the activity, the service name and the "努力冲击中..." message. As the existing comment notes, the handler's flagNum therefore stays 0. The reply for any page then takes the page-1 branch, which replaces the list rather than appending to it. So the fault is not in which page is requested but in how the reply is labelled.

I'll pass a flag into the RequestHandler constructor: 0 when pageindex is 1 and 1 otherwise. That means refresh and first load still replace, and later pages append. Deriving it from pageindex, rather than adding a separate parameter to connWebService, keeps onRefresh and onLoadMore calling it unchanged. This probably needs a RequestHandler overload that takes the flag, and the activity-side handling has to append and advance mPageMore when flag is 1; both still need a check. A test should confirm page 1 replaces, and page 2 appends and increments mPageMore.